The app open ad manager refers to ad classes and methods with unclear names (a nested type under an unusual package, with methods called a and b) instead of the ads SDK's documented app open ad API. That makes the code hard to read and maintain, and it breaks as soon as the SDK's internals differ. App open ads should load in portrait, record their load time, and show over the current activity on foreground, exactly as today, using only the SDK's public, documented types and methods.

Right now the manager keeps its loaded ad and load callback in fields typed as com.google.android.gms.ads.z.a_2 and its nested a_3. The callback overrides methods named b (on load) and a (on failure), loading goes through a static a with a bare 1 that a comment says means portrait, and showing calls b on the ad. None of these names says what it does. They only work if the SDK build happens to expose exactly those symbols, so any dependency bump can break compilation or the callbacks can silently never fire.

I'll switch to the SDK's documented AppOpenAd. The fields become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback. The callback overrides onAdLoaded, which still stores the ad and the load time, and onAdFailedToLoad, which stays empty as now. Loading uses AppOpenAd.load with the same application context, AD_UNIT_ID and request. Instead of the literal 1 I'll pass the named APP_OPEN_AD_ORIENTATION_PORTRAIT, so the portrait intent lives in the code and not in a comment. Showing becomes appOpenAd.show with the existing FullScreenContentCallback. The isShowingAd flag, the availability check and the fetch flow keep their logic. I'm not adding a wrapper or keeping the old names behind an adapter, because that would just hide the same fragile references.

The main risk is the dependency. The load overload that takes an orientation argument must exist in the play-services-ads version the build uses, so the Gradle dependency still needs a look and may need aligning. If it is too new, that overload may be gone, and the orientation argument would have to be dropped. A check should confirm that the project compiles, that an ad loads and sets the load time, that it shows once on foreground with isShowingAd toggled, and that a failed load leaves appOpenAd null.